The sticker panel's pager adapter does not line up with the support library's pager API: its constructor takes a fragment manager type named `m` and its page factory is `a(int)`. The support pager never calls that factory, so the panel cannot build its pages. Stickers should show reliably every time the panel opens.

Today `StickerPagerAdapter` takes an `m` and overrides `a(int position)`, where it builds a `StickerFragment` for the category at that position. `StickerView` feeds it `getMyContext().e()`. Those names are unclear and do not match the support library's `FragmentManager` or the `getItem` callback. So the pager probably never gets its fragments, and the code can't be read against the documented API. I'll take a real `FragmentManager`, rename the override to `getItem`, and have `StickerView` pass `getSupportFragmentManager()`.

The base class matters as well. `StickerView` builds a new pager with the same id on the activity's manager each time the panel opens. A `FragmentPagerAdapter` would find the old fragments by tag and skip `getItem`. So `BaseStickerPagerAdapter` should extend `FragmentStatePagerAdapter`, which makes fresh pages. A Robolectric test should open the panel twice and check that the pages come from `getItem` with a populated sticker grid each time.